The PaladinTableRow composable calls Compose UI APIs that are marked experimental. The build therefore produces opt-in warnings, or errors where those are enforced. The composable should compile cleanly, and its use of those APIs should be explicitly acknowledged.

PaladinTableRow takes rowData and the onRowClick and onLinkClick callbacks. Somewhere in its body it probably uses an API annotated with ExperimentalComposeUiApi, perhaps a pointer or semantics modifier. Without an opt-in, the Kotlin compiler reports an error and fails the build. The fix is to annotate the function with @OptIn(ExperimentalComposeUiApi::class) and import androidx.compose.ui.ExperimentalComposeUiApi.

I prefer a function-level OptIn to other choices. Propagating the requirement by marking PaladinTableRow itself as experimental would push the burden onto every caller. A module-wide compiler flag would hide other experimental usages that deserve review. The annotation is scoped tightly and leaves runtime behaviour untouched. Nothing else needs to change, assuming no other composable in this file uses the same APIs, which I should check. No behavioural test is needed; a clean compile is the check.